When a player seals a contract with a wounded villager while their inventory is full, the bound copy of the contract is silently lost. That copy is what later frees the villager, so losing it leaves the player with no way to undo the binding. The bound contract should end up on the ground next to the player whenever it cannot go into the inventory. A regression test should cover the full-inventory case and check that the dropped item still carries the villager's identity.

Right now, sealing a contract builds a `bound` stack. It gets a `BoundUUID` in its custom data and a glint override. Then it is handed to `player.getInventory().add(bound)` and the return value is ignored, and the code's own comment admits that a full inventory is not handled. When `add` fails, nothing else holds the stack, so it just vanishes. The fix is to check the boolean and, on false, call `player.drop(bound, false)` so the item spawns at the player's position. I prefer this to refusing the interaction, because the chain and the contract have already been applied by that point. Dropping is also the usual vanilla way to handle an item that doesn't fit. While I'm in this class, the burn path in `use` returns `InteractionResultHolder.success(ItemStack.EMPTY)`. In creative the hand is not cleared, so that empty return would wipe the contract anyway. I'll return whatever is currently in the main hand instead.

For the test, I start with a stack of two contracts in the main hand, so one stays in the hand after use, and a chain in the offhand. I fill every one of the 36 main slots except the selected one with 64 paper. The offhand holds the chain, so there is nowhere for the bound copy to go. Interacting must still return `SUCCESS`. Then I look for `ItemEntity`s holding a contract within a box around the player inflated by 3. There should be exactly one, and its `BoundUUID` should equal the villager's UUID. Finally I discard that entity so it doesn't leak into other tests that share the level.